On the facility info screen, the week's hours list grows every time the screen is resumed, for example after switching apps or locking the phone. The same days show up again and again instead of appearing once. The map on that screen also does not fully come back to life on resume. The hours list should keep a stable set of days however many times the screen resumes.

FacilitiesInfoFragment.onResume fills the `times` list by appending one formatted string per day, starting with the Sunday entry built from `facility.hours1`. Nothing empties `times` first, so each pause/resume cycle appends another full set of days onto the data that backs the expandable hours list. That is why the list grows. The fix I want is to clear `times` at the top of that block and then rebuild it. I prefer this to building the list once in onCreateView, because onResume is also where the toolbar title is set from `facility`. Keeping all the data refresh in one place fits the current code. While I'm in onResume, I'll also forward the call to `mMapView.onResume()` when the map view exists, since a MapView needs its lifecycle calls passed on. Separately, the list screen's failure callback should stop the swipe-refresh spinner, not just hide the progress bar.

The test should reach the info screen the way a user does: open the "Facility Info" tile, wait for the two facilities to load, and click the first one. Then it drives the fragment down to STARTED and back to RESUMED with setMaxLifecycle, so onResume runs a second time. Finally it checks that the first group of the time_expandable_list adapter still has exactly 6 children, which is the count a single fill gives.